The comment on MatchArt.GRASS points readers to Board.loadImageForType as the code that picks palette frames 0-4 and 7. Board's methods are being given descriptive names, so that reference goes stale. The comment should name the real stadium loader so readers can follow it.

MatchArt.GRASS holds eight grass colours, one per stadium palette frame. Its doc comment says Board.loadImageForType uses frames 0-4 and 7. Across Board, methods are getting names that say what they do. updateFlags becomes setUpBowler, findMatchingFrame becomes applyCheatCode, lookupPosition becomes lookupPitchTarget, and so on. The calls in GameScreen2 and the comments in MatchData and CheatTest are updated to match. The method that loads the stadium backdrop is to be called loadStadium, so this comment has to say that, or it points at a name that no longer exists.

Only the comment text changes. The table values, the array size and the "0-4 and 7" claim stay as they are. I should still check that loadStadium really reads only those frames. Nothing here can be unit-tested, since it is documentation. The real check is that the project compiles and that grepping for the old name leaves no stale mentions.